Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 11, 14 and 23. Readers have to remember which Android release each number means. The checks should read as named platform versions so they are easier to maintain and review, with runtime behavior unchanged.

In CallActivity, the beauty preprocessor setup is gated twice on SDK_INT >= 17. The outer condition also requires that the identifier matches the current user's id, that on is true and that beautyPreprocessor is null. Inside, a nested check with the same literal guards setBeautyStyle, setBeautyLevel and setWhitenessLevel. The 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1. I am swapping each literal for that constant. The constant has the same value, so the comparison and its >= bound stay exactly as they are. I am not removing the redundant inner check, because this pass should be purely about naming.

The same treatment applies elsewhere: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 23 becomes M, and the bare 0 toast duration becomes Toast.LENGTH_SHORT, which needs a new import. Because the values are identical, no new test is needed. Existing behavior on devices at and just below each threshold should still hold, and a build confirms each constant resolves.